The booking form URL lookup still uses the old `searchId`/`flightIds` contract, and it reads the query id through a getter that no longer exists. Callers now identify a booking by a flight block and its leg offers. The remote repository should accept those ids and send them on, so the booking flow compiles and requests the right form.

Today `RemoteBookingFormRepository.fetchBookingUrl` takes `searchId` and `flightIds` and reads the query id with `queryIdDataSource.getQueryId()`. It passes all three to `bookingUrlDataSource.fetchBookingUrl` and maps the Left with `toDomainError`. The `BookingFormRepository` interface now declares `fetchBookingUrl(flightBlockId, legOfferIds)`. The use case calls it with named arguments built from `FlightBlockID`, `DepartureOfferID` and an optional `ArrivalOfferID`. The override should match those parameter names, though the named-argument call resolves against the interface's names either way. The query-id source is also read as a `queryId` property elsewhere now, for example in `RemoteMiddleStepRepository`.

I'll keep the body as it is. The query id is read before the remote call, the ids pass straight through, and the `bimap` stays unchanged. I still need to check that the data source's own parameter order is query id, then flight block id, then leg offer ids.

A test should check that the query id, flight block id and leg offer list reach the data source in that order. For a one-way trip, it should check that a single-element list arrives. It should also confirm that a data-source failure comes back as the mapped domain error while a success returns the URL unchanged.